The rotation button grid on the availability details screen has several display problems. Once there are more than eight rotations and the grid wraps, the last button in later rows, and every eighth button after the first row, lose their closed right-edge border, either when drawn or after being deselected. The button labels come out much larger than the dimension resource intends. The edit button also shows for every request that is not approved or denied, even when the user lacks edit permission or the device is in portrait. I want correct borders on every row, correctly sized labels, and edit shown only when it is allowed.

When the rotation buttons are built, the loop index i counts rotations from 1, and columnCounter is the position within a row of eight. The closed-box check compares columnCounter with rotationCount - 1. That only matches the last rotation when everything fits in the first row. With, say, eleven rotations the last button sits in column 2 of the second row and never gets the closed box. Comparing i with rotationCount instead finds the last button wherever it falls, and columnCounter == 7 still closes each full row. The deselect path has the mirror problem: it restores the closed box only when the tag is 8 or equals rotationCount, so buttons 16, 24 and so on get the three-sided box back. Tags are probably the 1-based rotation keys, so checking ((nTag - 1) % 8) == 7 picks out every eighth position. This relies on the keys in rotationLabels being contiguous from 1, which I should confirm, since the build loop uses the list index while deselect uses the tag.

The oversized text is a unit mix-up. getDimension returns pixels, but the single-argument setTextSize treats its value as sp, so the size is scaled a second time on dense screens. I considered converting the value back to sp, but passing TypedValue.COMPLEX_UNIT_PX with the pixel value says what I mean and keeps the dimen resource as the single source of truth. That needs the TypedValue import.

For the edit button, the else branch currently makes it visible for any request that is not approved or denied. It should appear only when authorizationControls maps ALLOW_ESSAVAIL_EDIT to "Y" and the configuration is landscape, matching how editing is gated elsewhere, which is worth checking. When the condition fails I don't set it at all, so its visibility must already be GONE from earlier setup. I need to check that, or it could stay visible from a previous state. The action bar visibility is recomputed right after, so a hidden edit button feeds into it correctly.

Tests should cover rotation counts of 3, 8, 11 and 16, checking that the closed box lands on column 7 of every full row and on the final button. They should select and deselect buttons 8, 16 and the last one to confirm the border survives. For edit visibility, check the permission flag set to "Y" and to something else, in both portrait and landscape. Label size should match the dimen value in pixels.